The phone-number login runnable still refers to the old click-listener class name and the old URL-extension field. Other call sites now use the renamed click listener and `UrlConfig.pageExtension`, so this class must follow suit, or the login-by-phone flow won't compile or build the right address.

Right now `LoginRunnable` keeps a reference typed as `LoginClickListener` and builds the `WsUserLoginByPhone` address with `UrlConfig.extension`. The listener class is being renamed to `PhoneLoginClickListener`, probably because there are several login paths and the old name was vague. Meanwhile, neighbouring code such as `SendPhoneCodeRunnable`, `LogoutTask` and `UpdateCheckTask` is moving to `pageExtension`, `getBaseUrl` and `getCommonParams`. This runnable already uses `getBaseUrl` and `getCommonParams`, so only the field type, the constructor parameter and the extension reference are stale.

I'll retype the field and constructor to `PhoneLoginClickListener` rather than add an alias, so there is one name everywhere. Access through `parent.view` doesn't change. It still needs a look whether `UrlConfig.extension` remains or has other users. A check should pin down that the login URL still has the path, the phone and code query parameters, and the common params, with only the extension source changed.